The home news article cover image DTO now names its field `url` instead of `sourceUrl`, and the class is no longer internal. The Moshi adapter that builds it still uses the old name, so it doesn't compile. It needs to use the new field name again without changing how it parses.

The adapter peeks at the next token. For a string it builds a HomeNewsArticleCoverImageDTO straight from reader.nextString(). For an array it parses the list, takes the first element's sourceUrl, and wraps that in a DTO. An empty array still gives a DTO with a null value. Every other token, JSON null included, is consumed and maps to null. The problem is only that both constructor calls pass sourceUrl as a named argument, and the DTO's parameter is now url. I'm renaming the argument at those two calls and nothing else. The `?.sourceUrl` read on the array element belongs to the element type, not the cover image DTO, so it stays. The comment mentioning a null sourceUrl could also be reworded.

Other consumers of the DTO still need a look, such as mappers reading `.sourceUrl` on the cover image. A test should pin down four cases: a string input gives that url, an array input gives the first element's URL, an empty array gives a DTO with a null url, and a JSON null gives null.